Screen-size helpers are imported under several names and packages across the views (app.util.ScreenUtils, app.base.core.util.ScreenUtils, app.client.core.util.ScreenUtils, plus app.util.ScreenUtil). Callers should share one screen utility, so dp conversion and screen-width logic is kept in a single place.

AudioProgress works out its ring radius as half of 86dp and its stroke height as 3dp, using dp2px from app.util.ScreenUtils. Other views do the same conversions through differently named classes: HeartLayout, NumFlowerView, BlogListFragment, MineBaseView, FriendBlogView, VideoPagerFragment and BlogInfoView. BlogInfoView even imports both ScreenUtil and ScreenUtils. I'm standardising on app.util.ScreenUtil. Callers use dp2px, dip2px, dpToPx and getScreenWidth, so I still need to check that ScreenUtil offers all four with the same signatures and rounding. Otherwise sizes could shift by a pixel.

In this file the change is only the import and the two dp2px calls. The integer /2 on the 86dp diameter stays as it is. I'm not adding a compatibility alias for ScreenUtils, because that would keep the split alive. Every remaining ScreenUtils reference has to move in the same change or the build breaks, so a project-wide search is needed. BlogInfoView's duplicate ScreenUtil import also needs a look. A check should confirm the ring's radius and stroke width in pixels are unchanged at a couple of densities.